Across the codebase, the event bus class EventBus2 is imported under the alias EventBusHelper, so call sites read EventBusHelper.register, unregister and post. Readers then have to search the imports to find which class is actually used. The code should refer to the bus by its real name everywhere, with no change in behaviour.

In BossLineUpBtnView, and in many other views, cells, view models and singletons, the import brings in com.rennonix.happy.hclibrary.common.bus.EventBus2 under the alias EventBusHelper. Every call goes through that alias. Here that means register in onAttachedToWindow, unregister in onDetachedFromWindow, and the post of GameTeamBossLineUpEvent(null, false) in the click handler. The alias adds no meaning. It only hides the real type, and a search for EventBus2 usages misses these call sites.

The fix is to import EventBus2 under its own name and rename each use. I'm not adding a wrapper or a real EventBusHelper class, because a wrapper would be one more layer doing nothing. Nothing in the logic changes. Registration still happens in attach and detach, in the lifecycle callbacks, or in init, and the event types stay the same. The rename has to cover every aliased file, or a file still using the old name won't compile, so I need to check that no references to EventBusHelper remain. The compiler is the real test here. A build with the alias fully removed shows the work is finished.